The cancel-account screen's two buttons (the confirm-cancel button and the "thinking about it" button) bind their clicks through a Java-style static RxBinding entry point. With rxbinding3 from Kotlin this probably no longer resolves. It should build again, with tap behaviour unchanged: one-second throttling so a double tap opens only one confirm dialog, and subscriptions still tracked.

Both buttons are looked up with findViewById inside an apply block. Each builds its click stream with RxView.clicks(this), throttles it with throttleFirst(1, TimeUnit.SECONDS), and hands the disposable to addSubscription. btnCancelNum opens a VDialog confirm and btnThinking calls finish(). rxbinding3 is Kotlin-first and exposes clicks as an extension on View. The RxView name is probably only a JVM facade that Kotlin callers can't reference. So I'll import com.jakewharton.rxbinding3.view.clicks and call this.clicks() in place of the static call. Inside apply, this is the TextView, while the dialog keeps using this@CancelNumberActivity as its context, so the receivers stay correct.

I'll leave throttleFirst, the one-second window, the subscribe bodies and addSubscription untouched, so only the entry point changes. The same migration is needed wherever else RxView, RxTextView or RxCompoundButton are called statically, using clicks, textChanges and checkedChanges, and a project-wide search should catch the rest. A test should confirm that two taps within a second on btnCancelNum show one dialog and that btnThinking still finishes the activity.